The method that loads a category's display settings from shared preferences uses two local constants called "ZeroConstant" and "OneConstant". Their values are 1 and 2, and they stand for stored true and stored false. A nearby comment explains this, but the names say the opposite of what the values are, so any reader of the sort-by and hidden-column logic will misread it. The constants should get names that say what each stored value means. Behaviour must not change: existing stored preferences must load exactly as they do today.

The method reads four boolean settings for a category: sort by name, name hidden, size hidden and date hidden. Each one follows the same pattern. It turns the current field into an int default, using `ZeroConstant` (1) for true and `OneConstant` (2) for false. It passes that default to `prefs.getInt` under a key built from a fixed prefix and `ind`. Then it maps the result back: 1 sets the field to true, 2 sets it to false, and any other value leaves the field as the constructor gave it. The comment above the constants already states this encoding.

The problem is only the naming. `ZeroConstant` holds 1 and `OneConstant` holds 2, so the names match neither the values nor the meaning. A reader may assume `ZeroConstant` means false, or that 0 is stored somewhere, and the logic then reads as inverted. I want the names to carry the meaning, stored true and stored false, so that each comparison reads correctly without a trip back to the comment. I am keeping the constants local and final and leaving their values at 1 and 2, because those integers are already persisted on users' devices. Changing them would silently reinterpret saved settings.

The code suggests some other cleanups, and I am leaving them alone here. The key string for size hidden is spelled "CatgeorySizeHidden". It is a persisted key, and renaming it would orphan values that are already saved, so it belongs in a separate change with a migration if it is ever wanted. The local variable `sortBy` is reused to hold every key, `prefsName` is assigned but never used, and `getSharedPreferences` is called once per setting with the literal "MirolixPrefs". These are all real untidiness, but folding them in would make it harder to confirm this change does not alter behaviour. The point of this step is a safe rename.

Since the constants are method-local, every use sits in this one method. I only need to replace each reference in the four blocks, in both the default assignment and the read-back comparison, and keep the explanatory comment, which now agrees with the names. Nothing outside the method can refer to them, so no other code should need updating for this rename. A related doc comment elsewhere, about how new-document counts are stored per category, is being reworded at the same time. It does not touch this code.

A test should pin the stored encoding. For each of the four keys, a stored 1 should give true and a stored 2 should give false. Any other stored value, such as 0 or 3, should leave the field at its constructor value. When a key is missing, the field should also keep its constructor value, because the default handed to `getInt` comes from that field. A test that runs before and after the rename with the same preference contents would show the loaded settings are identical.